Looking up a remote-control button label from an unknown code currently fails, because a code missing from the 26-entry code list leads to a lookup at position -1. An unrecognised code should quietly yield an empty label. The screen should keep working when a remote sends a code outside the table.

Right now the lookup builds two parallel lists: labels in _tlist and codes in _tlist2, 26 entries each. It returns the label at the index of _d in the code list. When _d is not among those codes, IndexOf gives -1, and calling _tlist.Get(-1) probably throws instead of returning anything sensible. The function already falls through to return "", so an empty string is the natural "no label" value. I'll save the index, return "" when it is negative, and only then call Get. A try/catch would hide other errors too, so I prefer the explicit check.

The other module has the same label/code mapping with _l and _v, so I'm putting the same guard there to keep the two consistent. A test should cover three cases. "10" should give "VOL DOWN", "08" should give "LEFT", and a code outside the list, such as "99", should give an empty string without throwing.